The money-picker item click handler in this prize-optimize screen uses meaningless parameter names (arg0, v, arg2, arg3). The back-key check reads the key constant through the event instance instead of the class. Both hurt readability and draw lint warnings. Clean them up without changing behavior.

In the popup's OnItemClickListener, onItemClick takes parameters named arg0, v, arg2 and arg3. A comment has to explain that arg2 is the clicked row's position before listdata.get(arg2) makes sense. I'll rename the parameters to parent, view, position and id, which match the AdapterView contract. Then the lookup reads as listdata.get(position), and the comment only needs to say that the position indexes listdata directly. The arrow reset, the dismiss, and the setSelection call that moves the cursor to the end of the text all stay as they are.

In onKeyDown, the check compares keyCode against event.KEYCODE_BACK. That reads a static constant through an instance, which compiles but is misleading and gets flagged. I'll use KeyEvent.KEYCODE_BACK instead. The value is the same, so back still calls finish() and returns true.

Neither edit changes behavior, and nothing else in the file needs to change. A quick manual check is enough: picking an amount still fills et_money, and pressing back still closes the screen.